The startup initializer that sets up WorkManager is hard to read and maintain. Its types, methods and builder fields have unclear names, and its entry method is not the standard `create`. We want it written against the public WorkManager and Hilt APIs. It must still install the Hilt-provided worker factory and the user-data reset handler before anything fetches the WorkManager instance, and it must still run after Firebase.

Today the initializer implements `Initializer<o0_2>` and overrides a method called `b`, while the androidx.startup contract calls `create`. It looks up an entry point through `v11.b_2.a` using `WorkerFactoryEntryPoint`. It makes a builder with `a_2.a_3(0)` and assigns raw fields `a` and `b` to the worker factory and a `UserDataResetter`. Then it calls `o0_2.h` and returns `o0_2.g`. None of these names say what they do. Going by the comment, they amount to configure, initialize and then getInstance. I'll write the same flow with the real API. That means `EntryPointAccessors.fromApplication` with `EntryPointAccessor`, plus `Configuration.Builder` with `setWorkerFactory` and `setInitializationExceptionHandler`. After that come `WorkManager.initialize` and `WorkManager.getInstance`, and the return type becomes `WorkManager`. Using the setters instead of assigning fields keeps this off the builder's internals.

`EntryPointAccessor.getEntryPoint` has to return `androidx.work.WorkerFactory` for `setWorkerFactory` to accept it, so that interface changes too. Anything else that uses it probably needs a look. The `FirebaseInitializer` dependency stays as it is. `WorkManager.initialize` fails if WorkManager is already set up, so I still need to confirm that the default WorkManager startup initializer is disabled in the manifest. A test should pin down that the instance uses the Hilt worker factory and `UserDataResetter` as its initialization exception handler.